Every Robolectric test class in the Android app repeats the same `shadows = [WorkerThreadSleepClock::class]` entry and import in its `@Config`. New tests can easily miss it and then behave differently. Test classes should need only their screen qualifiers, while keeping today's behaviour.

Today each Robolectric test class in cn.fenroren.okichat.android, such as AndroidVoiceSettingsContentTest, AndroidChatSpeechControllerTest and MainActivityTest, carries `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and imports the shadow from cn.fenroren.okichat.start. That is the same boilerplate copied across many files, and a test class that leaves it out quietly runs without the shadow. Other files in the change, which I am not going through here, probably either register the shadow once for the whole test source set or stop needing it. I still need to confirm which, so that dropping it per class does not change what these tests see.

I remove both the import and the `shadows` argument from every affected class, and I leave the qualifier string exactly as it is so the screen setup stays the same. I also search for any remaining references, so no stale import or class keeps declaring it. The check that matters is that tests depending on worker-thread sleeping, like the voice call, chat sync and camera tests, still pass without the per-class shadow.